On the main screen, the rate-us popup can stack a second copy when the window loses focus and regains it while the popup is still open. It also stays open when the screen is destroyed. It should appear only once at a time and close along with the screen.

Right now onWindowFocusChanged shows the rate popup whenever focus is gained, the "rate" preference is false, and NordeTixApplication.adShown is set. Nothing checks whether rateUsPopup is already on screen, so any focus flicker, such as a dialog or the notification shade, creates another window on top of the first. Separately, the activity never dismisses the popup when it is destroyed, so destroying it probably leaves a window attached to a dead activity. I'll add one more guard to the existing condition: rateUsPopup is null or not showing. I'd rather not dismiss on focus loss, because the popup should survive brief focus changes. I'll also override onDestroy to dismiss the popup when it isn't null.

Tests should pin down two things. After toggling focus off and on, the latest popup window is the same instance. After resetting "rate" to false and destroying the activity, the popup is no longer showing. The splash screen's delayed handler gets similar lifecycle cleanup.